On the interest-rate tab, pressing the keyboard's Done key does not work as it should. The editor-action listener's mode for that tab still treats its target as the old simple EMI screen and reads that screen's amount, interest and tenure fields. The tab now takes the loan amount, the EMI and the tenure, and returns the rate. Done should validate those three inputs and run the calculation once all are filled. The loan-amount and tenure tabs' checks that the rate is not just "." should behave exactly as before, but without relying on an unclearly named helper from an unrelated package.

The listener switches on a mode. In mode 2 it casts `target` to `SimpleEmiFragment`, calls `validateInputs()`, and calculates when `actionId == 6` (probably the Done action) and `amountInput`, `interestInput` and `tenureInput` are all non-empty. The tab it serves is now the rate calculator, `InterestRateFragment`. That fragment's inputs are `edtAmount`, `edtEmi` and `edtTenure`, with `edtInterest` holding the result. So the cast has to change, and so do the field names. Its validation method is `validateFields()`, not `validateInputs()`, and its `calculate()` keeps the same name. I keep the local variable name to keep the edit small. The comment above the check still says this branch has no lone-dot check on interest, and I'm leaving it alone here.

In modes 3 and the default, the "rate is not just a dot" guard goes through `com.google.android.material.datepicker.g_2.q(field, ".")`. That name says nothing about what it does, and it has nothing to do with date pickers. Sibling classes in this same cleanup (`EMIEditProfileActivity`, `AdvanceEmiClickListener`) spell it out as `field.getText().toString().equals(".")`, and I do the same here. That keeps the loan-amount and tenure tabs working as they do today and drops the dependency. I could write a shared static helper instead, but the other classes are inlining too, and a plain `equals` is clear at each call site.

Some edge cases need care. The inlined check is an exact match. So "." blocks the calculation, but ".5" or "5." still go through to `calculate()`, which is presumably the same as the old helper; I should confirm that before relying on it. In the default branch, `actionId == 6` stays at the end of the condition. Since `&&` short-circuits, the text is read first, which is harmless. Every branch still returns false, so the IME keeps its default handling.

Other places may still reference `SimpleEmiFragment` or mode 2's old fields, such as wherever the listener is built with mode 2. Those need a look so that the target passed in really is an `InterestRateFragment`. A test should check three things. First, Done on the rate tab calculates only when amount, EMI and tenure are all filled. Second, the loan-amount and tenure tabs skip the calculation when the rate field holds exactly ".". Third, a non-Done action never calculates in modes 2 and 3.